PersonPresenter does not build against the rest of the project. Its reactive chains, subscription bookkeeping and logging use short, unclear method and class names that match neither the Observable and subscription APIs nor the project's logger. It also calls loading methods on the view that the other presenters no longer use. The profile screen needs to work again: load the passenger with a spinner, save edits, and upload an avatar with its outcome logged.

Right now onStart, savePerson and uploadAvatar chain calls like a(...) and b(...) on the repository observables. They add results to subscriptions through a(...) and log through com.socks.a.a_2.c. None of these names say what they do, and they do not line up with the RxJava 1 operators the project uses elsewhere. The other presenters I am updating use compose(RxSchedulers.debounce()), doOnSubscribe, subscribe and subscriptions.add, and they log through com.socks.logger.Logger, so I am bringing this file into line. The view calls have the same problem. ExpressHomePresenter now hides its spinner with view.showLoadingView(false) in place of hideLoading, so I replace setLoading(true) and hideLoading() here with showLoadingView(true) and showLoadingView(false).

For the passenger load, I show loading in doOnSubscribe and hide it in doOnTerminate, so the spinner goes away after both success and error. AirportPresenter hides its spinner in doOnUnsubscribe instead. I should check whether an unsubscribe partway through, for example from onStop, can leave the spinner showing here. In the avatar upload, the logger call was the same for the success value and the failure, so the intent is unclear. I log the URL with Logger.info and failures with Logger.error.

Tests should check that an active onStart shows loading, then hides it and calls onPassengerLoaded. On failure it should call handleError with network_error. savePerson should call onSaveSuccess on success and handleError with Save_failed_please_try_again on failure. uploadAvatar should pass the URL to onAvatarUploaded.